Reserving from a stylist can crash the app or leave the loading spinner on forever. If the server answers without a usable body, the empty result is handed on as if it were real data. If the request fails with an exception that carries no message, the error handler itself crashes. The user should get an error message, and the progress indicator should always be hidden.

Right now `onResponse` takes `response.body()` and puts it straight into `ReserveDataHolder.instance.reserveData` before displaying it. Retrofit returns a null body for non-2xx responses and for empty payloads. So a null ends up stored in the shared holder, and the comment says OfflinePresenter shows that holder's result instead of sending its own request. I'll check for null first. When the body is null I show the generic `errorConnectAldaNix` message, turn progress off through the view, and return before the holder is touched. This keeps bad data out of the holder, which is better than letting later code cope with a null.

In `onFailure`, the branch for non-network exceptions calls `t.getMessage().equals(...)`. Many throwables have a null message, so that call throws a NullPointerException from inside the callback. Reversing the comparison so it starts from the resource string handles a null message cleanly, and such a failure then gets the generic error. The method also never hides progress, so I'll call `showProgress(false)` at the top, before any branch runs. The closed-socket case stays silent but still stops the spinner. Tests should cover three things: a null body shows an error, hides progress, and leaves the holder alone; a throwable with a null message shows the generic error; and every failure path hides progress.